ComplianceDialog resolves its resources through other libraries' R classes: the import points at com.bytedance.pangrowthsdk.R, and the content text view uses wendu.dsbridge.R. It should resolve everything through the app's own com.velvivo.pandadrama.R, so the dialog keeps finding its views without depending on those libraries.

ComplianceDialog currently imports com.bytedance.pangrowthsdk.R, so the unqualified R.id.iv_close lookup comes from that SDK's R class. tv_content is read through wendu.dsbridge.R. btn_cancel and btn_confirm are already fully qualified with com.velvivo.pandadrama.R. Mixing R classes means the dialog only compiles and binds while those libraries stay on the classpath and keep exporting those ids. I switch the import to com.velvivo.pandadrama.R, which moves iv_close over with no other edit, and fully qualify tv_content the same way the button lookups already are.

The sibling dialogs are getting the same cleanup: SuccessCardDialog, ExitAppDialog, ConfirmCardDialog, SelectCardDialog, ConditionDialog, and the banner adapter. Other files change as well. Any leftover com.bytedance.pangrowthsdk, wendu.dsbridge or cn.apps.adunion R references in the project still need a look. The app's own R must define iv_close and tv_content, and that still needs checking too. A test should inflate the dialog and assert that contentView is non-null. It should also check that tapping iv_close is handled by the dialog's click listener.